The static cast-and-call helpers in ComparatorHelper take every argument as a plain Object and name them o, o1 or o2. Each helper casts an argument to one type, such as IMediaPlayer, PlayerActivity, MySettings, URI, MotionEvent, AlertDialog.Builder, ImageView or EditText, but a caller reading the signature cannot tell which type goes where. Passing the wrong one fails with a ClassCastException at run time. I want the parameters named for their role so the expected type and order are clear from the signature. Behaviour must not change, and the helpers in the other classes should follow the same naming.

Today each helper in ComparatorHelper, such as setOnPreparedListener, stopPlayback, refresh, unbindService, isQuickExitStyle, getQuery, setOnInfoListener, getAction, buildDialog, startAnimation and getText, takes Object arguments called o, o1 or o2. It casts them straight to one concrete type and forwards the call. The only hint about which argument must be which type is inside the method body. For the two-argument methods like unbindService(o1, o2) or startAnimation(o1, o2), the order is easy to get wrong. A mix-up compiles fine and only fails as a ClassCastException when the code runs.

I am deliberately not tightening the parameter types to IMediaPlayer, Activity and so on. That would be the stronger fix, but it changes signatures, and every call site would need a look before the narrower types could work. Some callers probably pass values that are typed as Object themselves. Renaming parameters in Java changes no signature and no bytecode contract for callers, so it is risk-free. The names follow the cast: player and listener, activity and connection, view and animation, builder, event, settings, uri, editText. Callers can then line up arguments without opening the body. Casts, return types and forwarded calls stay exactly as they are.

The same convention has to reach the sibling helper classes, Record, ByteChunk and ByteBufferChain. Int and float parameters there get their platform meanings: what and extra for the info and error callbacks, percent for buffering, requestCode, delayMillis, gravity, x and y, and radius, dx, dy and color for setShadowLayer. Any Javadoc that names o1 or o2 has to be reworded to match, as the getSeekPos comment in Record does. The unrelated members of ComparatorHelper, such as the comparator field and the string-building helper, stay as they are.

Since behaviour does not change, there is little for a test to pin down. The project should still compile, and existing tests should pass unchanged. A small check that a helper such as getQuery still returns the query of a URI, or that a wrong-typed argument still throws ClassCastException, would confirm that the casts and delegation are intact.